CardreaderWorkflow has fallen out of step with the reader models, the child workflow factories and the logging code around it. It no longer lines up with the renamed fields on the Cardreader renderings or with the arguments those factories now expect.

Beyond that, the behaviour needs fixing. When a swipe reveals a magstripe reader's real type and hardware id, that information should show on the rendered reader, not just be passed up to the parent. A successful connection should clear the earlier connection error. Only firmware event logs should be sent to the event logger.

Today, when the connector reports a connection, the workflow builds InitializingReader with `lcrFactory.create(messenger)` and `eventWorkflowFactory.create(messenger)`. It relies on the LCR outputs to supply most of what comes next. SmartReady supplies the messenger, the message stream and the reader properties. MagstripeReady supplies a ready-made swipe reader type workflow and a hardware id. The renderings use field names such as previousError, customName, currentFirmwareVersion, id, readerType, readiness and features. The magstripe readiness is built with fwupReadiness, emvReadiness and similar fields. Those names, and the short factory signatures, no longer match what the models and factories expect.

The main design choice is where the connection-scoped objects live. I'll keep the messenger built from `asSingleCardreaderMessenger(connectionId)` in InitializingReader and in SmartReaderInitialized. The outbound-message worker then sends through `renderState.readerMessenger`, and `messages` becomes that messenger's responses, so none of this depends on the LCR output. I'll also create one reader type provider per connection and pass the same instance to the LCR factory and to the state. That way the swipe reader type workflow, built later in the magstripe branch, reads the same reader type the LCR workflow sees. The LCR factory now also gets the connection id, the identifier, the init parameters and the FWUP tracker; the event factory gets the identifier, and the readiness and core dump factories get the connection id and the identifier. The readiness workflow gets the initial card presence from the status workflow, plus the store-and-forward settings and outage monitor from the init parameters.

For the swipe reader type workflow's output, one option is to keep forwarding it as a `SwipeReaderEvent` output. I'll fold it into state instead. I cast to MagstripeReaderInitialized and copy in the new readerType and hardwareId, so ConnectedMagstripe renders the real type and id without a round trip through the parent. Until that happens, hardwareId is null and deviceId falls back to the MD5 of the POS device id, now through the string extension rather than `Strings`. Both ready handlers call `connectionErrors.connected()`, which probably resets the stored previous reason so it does not linger after a good connect. The logging worker stops handing every output to `logger.onWorkerOutput`. It logs only `EventLogFeatureOutput.OnEventLogReceived` through `cardreadersEventLogger.logFirmwareEventLog`.

There are a few edge cases. The state casts in both ready handlers and in the swipe handler throw if the state has already moved on before the action runs. The comments state this as a precondition, and I am leaving it that way. The magstripe readiness stays swipe-only. Swipe follows `features.supportsSwipes`. EMV dip, EMV tap, TMN tap and record stay NotConnected.

Other code has to move with this. ConnectedSmartCardreader now calls readinessFor, readinessForOnlinePayments and readinessForRecord as extensions on readyState. The private helpers therefore become internal. readinessForOnlinePayments is already public, so it does not need changing. The class itself drops `internal`, probably so it can be reached from outside the module. LcrFeatureWorkflow's constructor becomes internal and exposes its messenger, backend and init parameters. shouldAutoConnect is now called as an extension on the connection status, so its declaration must match that call. CardreaderWorkflowOutput.SwipeReaderEvent may now be unused, and whoever consumed it needs a look.

Tests should check the following. A swipe output updates the rendered magstripe type and deviceId. Before any swipe, deviceId equals the MD5 of the device id. Smart and magstripe ready both clear the previous disconnect reason. Outbound messages go out on the connection-scoped messenger. The logging worker logs event-log outputs and ignores everything else. The renamed rendering fields carry the same values as before, including the nickname and the hardware revision id shown while connecting.